A spectator watching a bhabhi table never sees which player took the last hand, though seated players do. Also, leaving one room and joining another can carry the previous room's turn highlight onto the new table. Both views should match the current room's state.

The message handler only runs the PLAYER_TAKEN_HAND_LAST logic for the "PTHL" key. The server apparently sends the watcher's copy of that event under "WEPTHL", which falls through unhandled, so a spectator's table is never updated. The payload is probably the same JSONObject, so the simplest fix is to make the existing branch accept either key with equalsIgnoreCase rather than copy the branch. If the watcher payload turns out to differ, that branch still needs a closer look.

When joining a room, clearRoomInfo() runs first, then the turn highlighter is cleared, then hideAllHighlighter() runs. hideAllHighlighter() probably touches the turn highlighter's state, so clearing that highlighter before it can leave something behind. Clearing it after hideAllHighlighter() gives a clean start. A test should repeatedly leave and rejoin a bhabhi table and confirm that only the current seat's turn view shows. It should also check that a watcher gets the last-hand update.